In the UCU screen, each of units 100 to 106 downloads its reference book to the same local file, "Reference book.pdf", in the Downloads folder. Fetching one unit's book replaces whatever another unit left there, so only one book can be kept at a time and the file's name gives no clue which unit it belongs to. Each unit's reference book should be saved to its own file whose name identifies the course and unit. Students can then keep several books side by side and tell them apart. The other course screens should follow the same naming.

Today every unit block in UCU, from 100 through 106, does the same thing. It makes sure `downloadsDirectory` exists and then builds `localFile` as `new File(downloadsDirectory, "Reference book.pdf")`. It hands that file to `desertRef.getFile`. The comment above the unit 100 block says this outright: the device holds one such file at a time, and nothing that opens it can tell which unit it came from. The cause is the hard-coded shared name. The remote reference differs per unit, but the local target does not, so each successful download overwrites the previous unit's copy.

The fix is to make the local name unique per unit, and to make it readable. I'll use "Reference book UCU <unit>.pdf", so unit 100 writes "Reference book UCU 100.pdf" and so on up to 106. Putting the course code in the name matters as much as the unit number. The HMA, HPA and SMR screens are being moved to the same "Reference book <COURSE> <unit>.pdf" pattern, with their own unit numbers. Without the prefix, a UCU 101 book and an HMA 101 book could still collide wherever they end up in the same folder. The prefix also tells a student browsing Downloads exactly what each file is.

I considered two alternatives. One is a per-unit subfolder. The other is reusing the remote object's file name. A subfolder keeps the generic "Reference book.pdf" name, which is still confusing once the file is shared or moved. The remote name is outside this screen's control and may not mention the unit at all. A small helper that builds the name from course and unit would be tidier. But each unit here is its own copy-pasted block, and the other activities are being changed the same way, so I'll keep the change to the string and its comment in each block. That way the edit stays mechanical and easy to review against the unit number beside it. The comments need rewriting too, because they currently describe the shared-path behaviour as the design. The unit 105 block sits one indentation level deeper than its siblings; the reason for that nesting is unclear, and I'll only touch its file name.

On edge cases: downloading the same unit twice still overwrites that unit's own file, which is the expected refresh behaviour. Users who already have a "Reference book.pdf" from the old naming will keep it as an orphan. Nothing will write to it again, and I won't try to migrate or delete it. The success listeners for units 101 to 106 receive `localFile` through the lambda, so they already get the right file. Unit 100 registers `this::onDownloadSuccess` as a method reference and passes no file. That handler probably works out which file to open some other way, and it needs a look to confirm it doesn't still assume the old shared name.

Beyond this screen, I should search the project for any other code that opens, shares or checks for "Reference book.pdf" by name. Something like a viewer intent or a "file already downloaded" check would silently break once the name changes. The remaining course activities that aren't part of this pass probably use the same pattern and should get the same treatment.

A test should download two different units in sequence and assert that both files exist afterwards, with the expected names "Reference book UCU 100.pdf" and "Reference book UCU 101.pdf". It should also check that each file's contents match its own remote reference. A further check should confirm that each success callback opens the file for its own unit rather than another unit's.